The VOD DAO implementation is still written against the generic Room and SQLite API names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and the Converters class. The rest of the data layer, including the recording, event and EPG-update DAOs, works with the project's own database, adapter, statement, query and converter types. Its comments already speak in those terms (d0, o, d(), converter.j). The VOD DAO needs to use the same types so it builds and runs against the database the app actually supplies. Insert, delete-all and lookup by id must behave exactly as they do now.

VodDaoImpl holds a RoomDatabase, an EntityInsertionAdapter whose createQuery and bind fill 25 positional placeholders for ItemFeatures, a delete-all statement, and a Converters instance. The insert and delete-all paths run inside CoroutinesRoom.execute, using beginTransaction, setTransactionSuccessful and endTransaction. findByChannelId builds a RoomSQLiteQuery, binds the id, and reads one row through DBUtil.query. It closes the cursor and releases the statement in a finally block. The comments above this code already describe null binds as d0, the float bind as o, the converter read as j, and the statement hand-back as d(). The code and its documentation are out of step with each other.

The cause is that the project's database is a b2.q_2, not a RoomDatabase. RecordingDaoImpl, EventDaoImpl and EpgUpdateDaoImpl are all moving to b2.q_2 and b2.h_2, bind through g2.f_2, and build their converter as kotlinx.coroutines.scheduling.i_2(15). The cleanest fix is to give VodDaoImpl the same surface as those siblings. Wrapping the project types in adapters that pretend to be Room classes would leave two vocabularies for the same operations. With the shared types, the four DAOs read alike. What the numeric arguments in new b2.h_2(database, 1) and i_2(15) mean is unclear to me, so I copy them exactly as the sibling DAOs pass them rather than guessing.

The mapping is mechanical, but the details matter. Null binds become d0, strings become h, longs become t, and the imdbRating double becomes o. createQuery becomes b and bind becomes d. The transaction calls become c, p and k. In delete-all, the statement is taken with a and handed back with c, and the update runs through G. On the read side, the query is made with b2.u_2.c(1, sql). That call takes the argument count first and the SQL second, which reverses the order RoomSQLiteQuery.acquire uses, so I have to be careful. The query is released with d. The cancellable read moves to i7.a_2.r, which takes the database, the cancellation signal and the callable but drops the explicit false flag. I should check that it really runs the query outside a transaction, as the old call did.

Some things stay as they are. Every bind index stays the same, and the INSERT OR REPLACE text stays the same. duration, id and isLocked keep their unconditional binds. The timestamp still goes through the static Converters.fromDate, and insert and delete-all still go through CoroutinesRoom.execute. Because timestamps are written with fromDate but read back through converter.j, the two directions need a look to confirm they still agree. Otherwise a null timestamp could make findByChannelId throw for that row. DBUtil.query and the cursor-closing finally block also stay.

Beyond this file, the constructor now takes a b2.q_2, so whatever builds VodDaoImpl must pass that type. EpgUpdateDao, the superclass, must still match the method signatures. The DeleteAllVodStatement class must also expose a and c. These are not changed here and probably already line up with the sibling DAO statement classes, but I should verify them.

A test should insert an ItemFeatures with every nullable field set, read it back by id, and compare every column, the timestamp and the float rating included. A second row with all nullable fields null should read back as nulls. Inserting the same id twice should leave only the second values. After deleteAll, findByChannelId should return nothing. A cancelled lookup should still close the cursor and release the query.